Several Robolectric tests (home page, main activity tabs, push video, normal browser, backend) drive config switches such as the live switch, interstitial switches, share URL, URL schemes and the cdjm channel list by writing straight into ConfigClient's in-memory fields. Each test then has to reset those fields in @After, and the tests never go through the path the app really takes. When the backend can't be reached, the app reads cached values from shared preferences. These tests should set config the way the app receives it, and they should not need manual cleanup after each test.

Right now the tests call ConfigClient.liveSwitch.set(1), ConfigClient.mainInterstitialSwitch.set(1), ConfigClient.shareUrl.set(...), ConfigClient.urlScheme.set(...), and they add to or clear ConfigClient.cdjmSwitchChannels. Every test class then carries a tearDown or @After that puts these fields back to 0 or empty. In HomePageTest, tearDown stops the backend, nulls ApiClient.baseUrl, and zeros three switches. The setup is fragile. A newly added switch needs its own reset line, a forgotten one can leak into the next test, and the tests skip the code that fills these fields from cached preferences.

The app already has a fallback: when the config request fails, ConfigClient.load reads the cached SharedPrefsHelper values. I plan a shared test helper next to idleUntil. It writes each key/value pair into preferences through SharedPrefsHelper.putPreference. It then points ApiClient.baseUrl at a local port where nothing listens, calls ConfigClient.load(app), and puts the previous baseUrl back. Restoring it matters because HomePageTest may have already started a backend and set baseUrl. The helper must not break that. I should probably check that load delivers the cached values synchronously, or at least before the tests read them, since the tests assert right after the call. Robolectric resets preferences between tests, so I expect the reset blocks to become unnecessary, though I still need to confirm ConfigClient's fields don't survive from one test to the next. I could have kept the field writes and added a central reset method to ConfigClient. That keeps the tests off the real load path, though, and adds production code just for tests.

In HomePageTest, the live-switch case becomes cacheConfig(LIVE_SWITCH to 1). The popup test caches both interstitial keys, INTERSTITIAL_AD_MAIN_PAGE_ON and INTERSTITIAL_AD_AFTER_PUSHVIDEO_ON, and later turns each off with another cached write before the next resume. Because load rereads everything, the earlier values still apply unless a later call overwrites them. The ConfigClient import can go, and so can the three reset lines. The other tests follow the same pattern. For the cdjm channels I write a JSON array string under "CDJM_SWITCH_CHANNELS". BackendTest drops its liveSwitch reset.

The tests should still assert the same behaviour. Live switch 1 leaves the live row and tab out. The main interstitial comes before the second one, and the score dialog follows. Share eligibility turns off when the URL is emptied. Schemes in the list are handed to the system. The cdjm event is logged only for a matching channel.